The ALI (YunOS) scan listener is written against engine types and methods whose single-letter names say nothing about what they do, so it is hard to read and maintain. Its device name also comes from one inner field, which is probably empty when the engine found the TV over UPnP. ALI devices should be listed under a usable name in every case, and the scan code should use the engine's descriptive listener and device API.

Today AliDeviceListener implements the engine interface e. In a(q) it builds a Device of type ALI, takes the name from device.c().a_3 and resolves the address with InetAddress.getByName(device.d()). b(q) logs the removal and passes null to every ScanStateListener. The engine now offers DeviceListener with onDeviceAdded and onDeviceRemoved, plus DeviceWrapper in place of q. For the name I use the wrapper's toString(), which falls back to the UPnP name when the engine found the device by UPnP. Reading a single inner field does not do that, so a UPnP-found TV would probably show up blank. The host comes from getHost2(). The behaviour I keep: if the address lookup throws UnknownHostException, the device is still reported with ip unset, and removal still hands listeners null.

AliManager and AliEventListener have to move to the new API at the same time. That means DeviceListener and StatusListener fields, and calls through EngineFacade.getController() for adding and removing listeners, clear, refresh and the current device. Otherwise the package stops compiling. A test should check three things: a device known only through UPnP is reported under a non-empty name, a host that cannot be resolved still yields a device with no ip, and a removal notifies each listener with null.